Typing a keyword in the want-buy pop-up's search bar does nothing to the list. Only the full want-buy list page reacts to the search tag. The pop-up list page should also pick up the keyword and reload filtered results, just as the main page does.

AppBuses holds a static table of bus registrations. Each row maps a tag to a class, a method name, a parameter type and a parameter name. For "tag_search" there is only one row, pointing at WantBuyItemFragment.doBus taking a java.lang.String. WantBuyPopItemFragment has its own doBus(content: String), which sets searchKey and refreshes. Nothing routes the tag to it, so a post from WantBuyPopFragment reaches only the other fragment. On top of that, the pop fragment's searchBarSearchButtonClicked posts only when fragmentList.size > 2. It jumps to index 1 first, so that guard looks too strict. I'm changing it to run with getOrNull(1) so the post always happens.

The fix is a second "tag_search" row for WantBuyPopItemFragment with the same method name and parameter shape, plus the @BusUtils.Bus annotation on its doBus, so the table and the annotation agree. I'm keeping WantBuyItemFragment registered rather than swapping it out, because both screens can search. A test should check that posting "tag_search" reaches a live pop item fragment and updates its searchKey.